The test code opens shared preferences and private files with a bare literal 0 as the mode argument. This happens in CCTVBridgeModuleTest for "INHEP_PREFERENCES", "sound" and "loginDetails", and in the Start helper when it writes the "loginDetails" file. A reader has to know that 0 means private mode. The calls should state their intent in the standard Android way, so the setup plainly says it uses private storage. Behaviour must stay exactly the same.

Each storage call in these tests passes 0 as the mode. In CCTVBridgeModuleTest that covers the prefs field for "INHEP_PREFERENCES", the "sound" preferences written in fetchStoredSoundsGivesTheNameOfEachOfTheFiveSoundTypes, and the openFileOutput("loginDetails", 0) that writes the serialized LoginResponse. Start writes "loginDetails" the same way. The bare 0 works because it equals private mode, but nothing in the code says so. A reader can't tell whether it is deliberate or a placeholder.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to both files. MODE_PRIVATE has the value 0, so the files and preferences open exactly as before. The written data, and what the module under test later reads back, are untouched. I won't introduce a local constant or a helper that wraps these calls. The framework constant is already the recognised name, and a wrapper would hide the real API. I considered other modes and rejected them: world-readable modes are deprecated and would change behaviour, which is not the goal.

I should change every occurrence in both files. Fixing only some would leave the same question open for the next reader. I can search the rest of the test sources for other getSharedPreferences or openFileOutput calls with a literal 0, but that still needs a look. No new test is needed. The existing tests, such as fetchUserDetailsGivesTheStoredLoginOnlyWithRememberMe, already exercise these paths and should pass unchanged, which confirms nothing behavioural moved.